The Speex preprocessing wrapper tells callers that the frame size passed at initialisation is in bytes, when it is really a sample count. Anyone following the comment and the parameter name would pass a value twice too large for 16-bit audio. The documentation and the parameter names on the public init method and the native method should say samples.

Today the comment above `nativeInit` reads "The frame size is in bytes, not samples," and both `nativeInit` and the public `initNativeLayer` call the argument `frameSizeInByte`. The debug log in `initNativeLayer` prints that value under the same name. I am treating the value as a sample count, which matches how Speex preprocessor state is normally set up. I should still confirm this in the native init code before I reword anything. With 16-bit samples, a byte count is twice the sample count, so a caller who trusts the current docs would configure the wrong frame size.

This is a rename and a comment fix only. The signatures keep the same types, and the JNI symbol is derived from the method name, not the parameter names, so nothing in native linkage changes. The comment becomes "in samples, not bytes," and the argument becomes `frameSizeInSamples` in both methods and in the log call. This fits the other naming cleanups happening alongside it. The real work is auditing every caller of `initNativeLayer` to make sure it passes a sample count. If any caller passes a byte length, that is a separate bug to fix. A useful check would pin down that the frame size handed to `initNativeLayer` equals the number of shorts per recording frame.